Inserting rows into an array child table (named like parent, separator, array path) fails today. The driver sends a plain insert to a collection with that combined name, which is not where the data lives. Instead, each row should be added to the named array inside the parent document. The row picks its parent through `_id` or the configured parent-id column, and `_index` is ignored. A row that names no parent should fail with a clear message. Tables that really exist under a name containing the separator must keep working as before.

Right now `InsertCommand` always builds an `insert` command. It writes the table name as given and a `documents` array. In simple mode each column is written straight into the document. When `dataSource.generateId` is set and no `_id` was supplied, it generates an `_id`. For a name like `orders.items`, that sends an insert to a collection called `orders.items`. The catalog presents that as a child table of the `items` array in `orders`, but no such collection holds the data, so the rows land somewhere useless.

To detect the case, I take the table name and look for `dataSource.pathSeparator` past position zero. I treat it as an array table only when two checks agree: `MongoSqlUtils.getTableType` reports the full name as `NonExists`, and it reports the prefix as a `Collection`. Requiring both keeps a real collection whose name contains the separator on the old path. In that fallback case, and in every ordinary case, I run the `TableExistenceChecker` against the schema's tables. I only run it there because it would reject the virtual child table.

A MongoDB insert cannot reach into an existing document, so for array tables I switch the command to `update` against the parent collection, using `updates` instead of `documents`. Each row becomes one update entry. Its `q` is `{_id: parentId}`. Its `u` is `$addToSet` with the array path as the key and the row as the value, and `upsert` is true. I reuse the existing non-simple node tree. I force `simpleMode` off, rename `root` to the array path, and write it with `QueryTranslator.writeNode`, so nested column names build the element the same way other structured inserts do. I also choose `$addToSet` over `$push`. It means an identical row inserted twice is stored once, which I think is the right behaviour when the same statement is re-run.

The parent is named by the `_id` column or by `dataSource.parentIdColumnName`. Those values are pulled out of the row rather than written into the array element. If the value looks like 24 hex digits, I write it as an ObjectId (type 7); otherwise it keeps its column's type code. `_index` is accepted but dropped, because MongoDB decides the position. If no parent id is given, I raise an error that names the table and the parent-id column. I also skip `_id` generation for array rows, since the element is not a top-level document.

The call that closes the command, `writer.closeElement()`, becomes a shared `endCommand()`. The update and delete operations call it as well, so the command tail is written in one place, probably on `QueryResultBase`. The bulk result code in `LastResultInfoCommand` now adds one result row for each input row that has no write error. That affects the counts users see, so I need to confirm it lines up with the single update entry per row written here.

Tests should cover several cases. An insert into `coll<sep>arr` with `_id` should produce an `update` on `coll` with the `$addToSet`/`upsert` shape. A 24-hex `_id` should be sent as an ObjectId. Supplying the id through the parent-id column should work the same way. The error message should appear when no parent id is given. A supplied `_index` should not show up in the element, and no generated `_id` should appear. A collection whose real name contains the separator should still get a normal `insert`. A multi-row insert should number its update entries by `count`.